When the received-gifts response has no gift list, the screen never leaves its loading state and the list is not updated. Separately, a gift detail popup left open while the fragment is destroyed outlives it. Both should end cleanly.

In the data callback, `costGiftList` comes from `data.getGifts()`. It is checked for null together with `!isAdded()`, and either case returns early. A detached fragment should bail out. But a live fragment given a null list also returns before `onRefreshNetworkSuccess()` runs when `mState == 1`, so the refresh or load indicator stays up and the views are never refreshed. I'll narrow the guard to `!isAdded()` alone and treat a null list as empty. The code after the guard must then cope with a null `costGiftList`. That still needs a look, and it probably needs an empty fallback where the list is read. A test should send a null gift list while in refresh state and assert that the load state ends and an empty list shows.

In `onDestroy`, only `super.onDestroy()` and `presenter.detachView()` run, so a showing `mReceivedGiftDetailedPopWindow` is left attached to a window whose host is gone. I'll dismiss it first, guarded by a null check because it may never have been created.